The message handler that reports the outcome of background work on the barcode-format and limit setup screens looks up its failure and "done" texts with raw numeric resource IDs, not named string resources. A reader cannot tell which message will appear. The IDs also break silently whenever resources are regenerated or reordered, so the user could see the wrong text or the app could crash. The same handler should show the same failure and completion messages, but the strings it uses should be referenced by name so they stay correct and readable.

Right now ActivityMessageHandler branches on the target activity. For BarcodeFormatSetupListAct, LimitSetupListAct and LimitSetupListModiAct, when message.what is -1 it reads "msg" from the bundle and falls back to target.getString(2131755096) before calling DialogHelper.show. In the LimitSetupListModiAct success path it hides the progress dialog and shows target.getString(2131755095) with a LimitModiDialogListener at index 1. These literals only work while the generated resource table keeps exactly these values. They tell nothing about intent, and any change to the resources can quietly point them at an unrelated string.

The fix I'm going with is to import com.eltalia.barcodestotext.R and use R.string.msg_failed for the fallback and R.string.msg_done for the completion text. I considered pulling the numbers into local named constants, but that keeps the fragility. The generated R class is the only reference that follows the resources, and it fails at compile time if a name disappears. The bundle lookup, the order of hideProgressDialog before the dialog, and the adapter handling stay as they are. Only the resource reference changes.

Several other classes have the same problem and need the same treatment: ButtonClickListener, SettingsClickListener, ConfirmDialogListener, LimitDeleteClickListener, LimitModiClickListener, SingleSelectResultAct, and RealTimeCameraActivity with its layouts, ids and mipmaps. For each one I need to confirm that the named resource actually resolves to the number it replaces, or the wording the user sees will shift. A test should send a -1 message without "msg" and check that the dialog shows the msg_failed text. It should also send a -1 message with "msg" and check that the bundle text wins. On the modify screen, a success message should show msg_done after the progress dialog is hidden.